Saving the insurance company name should capitalise its first character and otherwise keep the text exactly as typed. Today, names starting with certain symbols do not get this. A leading "(" or "*" skips the capitalisation step, and a leading "^" or "|" can come back with that character doubled. The stored name should be the trimmed input with only its first character upper-cased, whatever that character is. An empty field should still save as empty.

The save handler trims the company field and calls replaceFirst, passing the first character as the pattern and its upper-cased form as the replacement. replaceFirst reads both arguments as regex syntax. A letter works by luck, because its first match is at position 0. A metacharacter breaks it. "(", "*", "+" or a backslash makes an invalid pattern, and "$" or a backslash is a bad replacement, so the call throws and the catch stores the trimmed text as is. Worse, "^" or "|" matches the empty string at the start. The character is then inserted, not replaced, and the corrupted name is saved without any exception.

I'll keep the replaceFirst call. I'll wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement, which means importing java.util.regex.Matcher and Pattern. A substring-based rewrite would also work. But the same replaceFirst idiom is used for the doctor name, the contact relation and the username, and I'm fixing those the same way so the screens stay consistent. With quoting, the catch should only fire on an empty field, where charAt(0) throws, so its comment needs updating. Tests should check that "acme ltd" saves as "Acme ltd", that "(acme", "^abc", "$x" and a leading backslash save unchanged with no doubling, and that an empty field stores "".